The admissions list screen has several related faults. Uploading offline student details breaks whenever the data contains characters such as &, # or +, because the JSON is not escaped before it goes into the request URL. "Download all admission info" clears cached rows for only one applied class, so rows for the other classes in the reply are left stale. A failed SMS send reports "SMS Sent Successfully". Database cursors are left open, and each upload creates its own request queue. I want uploads to arrive intact, every downloaded class refreshed, correct SMS feedback, and no leaked resources.

`SyncStudentDetails` builds its URL by appending `jsonArray.toString()` straight after `Urls.POSTAVESTUDENTDETAILS`, adding "&mode=1", and then only replacing spaces with "%20". Any quote, brace, ampersand, hash or plus sign in a student's name, address or other field is taken as URL syntax. An ampersand splits the payload into a new parameter, and a hash cuts everything after it. So the server gets a truncated or corrupt array, and the offline record is lost or rejected. I'll wrap the JSON in `Uri.encode` before concatenating. That escapes the reserved characters and the spaces, which makes the existing space replacement redundant but harmless. I'm not moving the payload into a POST body, even though the request is already `Request.Method.POST`. The server probably reads it from the query string, and changing that contract would need coordinated backend work.

The same method calls `Volley.newRequestQueue(getApplicationContext())` for every upload. Each call starts a new queue with its own threads and cache, and nothing ever stops those queues, so syncing many pending rows piles them up. There is a shared `Global.queue` helper, and I'll send the request through it instead. I still need to check that the helper holds the application context and not the activity I pass in. The retry policy of zero retries stays as it is, so one upload is still never sent twice.

For "admissionlistinfoall", the comment already admits the problem. The handler calls `deleteAdmessionRecordAtPosition` only with the first record's `getAppliedClass_LU_ID()`. A reply covering several classes therefore keeps the old rows of every class but the first. The insert loop then checks uniqueness with `CheckUniquAdmissionInfo` on first name, father name and mobile, so a stale row can block a fresh one from being inserted. I'll collect the distinct class IDs from the reply and delete each one exactly once, before any inserts begin. Deleting inside the insert loop would be wrong, because it would wipe rows just written for a class that shows up again later in the list. I'll update the comment to match. A null class ID still gets passed through as before, so I should check how the delete handles null.

Cursors leak in the pending-row sync loop, in the offline adapter's `cursor1`, in the sections check that shows "Please Load Sections First", and in both admission-info caching loops. Each one needs a close once its rows have been read. In the offline button handler, `dbHelper.getdata_sections()` returns a cursor that is simply thrown away. I'm not sure why the call is there; it may have a side effect such as opening or creating the table. So I'll keep the call and close the cursor it returns, rather than removing it.

In the SMS response handling, the `else` branch is the failure path, yet it shows "SMS Sent Successfully". The message should say "SMS Sending Failed".

A test should build a JSON array whose fields contain &, # and spaces, and check that the outgoing URL carries them percent-encoded with "&mode=1" still intact. Another should feed "admissionlistinfoall" records from two classes, with classes repeated and interleaved, and confirm that the stale rows of both classes are removed while every new row survives. The SMS failure branch should show the failure text. A StrictMode leaked-closable check around these flows would confirm the cursors are closed.